The map test for "later fixes are ignored" does not prove what its name says. It moves the camera to a park marker only after the second location fix, so a fix that yanks the camera would go unnoticed. It also requires the location dot to stay frozen at the first fix. The test should instead show that a later fix leaves the user's chosen view alone.

Right now `laterFixIgnoredResetRecentresResumeRefreshes` takes the fifth marker, sends a second fix at 22.6393,113.8107, and asserts that `getLocationData().latitude` still equals `LAT`. Only then does it call `performMarkerClick` and check that the camera is at "22.548,114.032,16.0". Because the click comes after the fix, the camera check passes whether or not the fix moved the camera. The latitude check also pins something the behaviour doesn't need: the location indicator could reasonably follow new fixes. What matters is that the camera is not recentred. I'll click the marker right after the first fix, then send the second fix, then assert the camera is still on the marker. I'll drop the location-data assertion so the test doesn't depend on how the dot is updated. The reset via `R.string.locate`, the resume refresh and the gate_enter flow stay as they are.

The expected "user location at zoom 16" string appears in both tests, built by concatenating the doubles. I'll make it one literal constant, "22.5431,114.0579,16.0". That reads more clearly and doesn't depend on how Java formats the double fields.